StatisticDialog no longer compiles against the current note model and view pager APIs. Paragraph content now exposes its kind rather than a type, and the pager's page-change registration has a readable name. Update the dialog so the statistics dialog builds and behaves as before.

Two spots in StatisticDialog rely on accessors that no longer exist or that read poorly. The loop that collects paragraph text calls getContent().getType() and keeps only items equal to 0. Elsewhere that accessor is now getKind() on the content, as NoteFiles, ConflictChecker and LineLayout use it, so I will switch to getKind() == 0 and keep the same filter. I need to keep the paragraph style's getStyleType() separate from content's getKind(); mixing them up would pick the wrong paragraphs.

The pager registers its listener through an opaque method a(...). I will call addOnPageChangeListener instead. The comment about adding the listener after setAdapter still applies, so the order stays as it is. The selection check that follows is unaffected. A test should confirm that only kind-0 text paragraphs feed the whole-note count, and that page changes still reach StatisticPageChangeListener.